String constants are resolved through several copies of a `ConstantStringDecoder`, each under a different package path, alongside the shared `StringDecoder` already used elsewhere. The data binder mapper should use the single shared decoder for its tag checks and error messages, so there is only one lookup to maintain.

Right now `AppDataBinderMapper` imports `app.support.strings.constants.ConstantStringDecoder` and calls its `decode` method with an empty byte array and an index. It does this twice: index 249 builds the exception message when the view has no tag, and index 169 gives the tag expected for `LAYOUT_ACTIVITY_BINDING`. Other classes reach a `ConstantStringDecoder` through entirely different package paths, and some of them also use `com.app.util.StringDecoder`. I want every caller on `StringDecoder.decodeString`, then the scattered decoder copies can go.

In this file I switch both calls to `StringDecoder.decodeString`, keep the same arguments, and drop the old import. I still need to confirm that `StringDecoder` is imported or otherwise resolvable here. The main risk is the index-to-string mapping. If `StringDecoder` does not map 249 and 169 to the same values the old decoder did, the tag comparison fails and every activity binding throws. A test should inflate the activity layout and check that binding succeeds. It should also check that a view with a null tag still throws `RuntimeException` with the expected message.